The ViewHolder constructor in CommunityAdapter casts every findViewById result, e.g. to ImageView, LinearLayout or TextView, even though the call can infer the type. These casts are noise, and lint flags them as redundant. Remove them without changing which views the holder binds.

Right now the constructor looks up nine views by id: image, settings, progress, account_info, communityItem, adsView, adView, views and likes. It casts each result explicitly to ImageView, ProgressBar, LinearLayout, AdView or TextView before storing it in a field. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm leaving the ids and field assignments exactly as they are and only dropping the casts. Each field already declares the concrete type, so the compiler resolves the same types it did before.

The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise removing the casts won't compile. Runtime behavior is unchanged, because a mismatched layout type still throws a ClassCastException, just at the assignment instead of the explicit cast. No test is needed beyond the build succeeding and the list still binding its items.